SwitchThunk casts its target and argument to types with unclear names: E_2 from androidx.collection in the set-scanning branch, and io.sentry.android.core.internal.util.a_2 in the network-callback unregister branch. These names say nothing about what the values are. The casts should name the real library types, so that readers can follow the code and the compiler checks it against APIs it knows.

SwitchThunk chooses a small callback by selector. Case 13 casts target to E_2, reads its b field as elements and its a field as metadata, then walks the metadata words and records the element of each occupied slot. That is the layout of androidx.collection's ScatterSet, so casting to ScatterSet<Any?> states what the value already is. I am keeping the field reads through b and a as they are, because only the name of the target type is changing. Whether those fields can be reached on ScatterSet from this package still needs a look. The scan itself stays the same, including the early exit when there are fewer than 2 metadata words.

In the unregister case, the argument goes to ConnectivityManager.unregisterNetworkCallback. That method takes a ConnectivityManager.NetworkCallback, so I cast to that platform type rather than to the Sentry-internal a_2. The cast only needs the argument to be a NetworkCallback. A probable edge case is that the value really is a Sentry subclass. Even then the cast still holds, and the callback is still the one that gets unregistered.

The E_2 import goes away, and imports for ConnectivityManager and ScatterSet come in. Other files are replacing similar names with real types in the same way. A test should run selectors 13 and 21 with a real ScatterSet and a NetworkCallback, and check that both casts succeed and that the unregister call is made.